Every list adapter in the app is written against unclear single-letter members of its base class: it extends cn.droidlover.xdroidmvp.a.a, overrides a(View), b() and a(ViewHolder, int), and reads b_4, a_5 and f(). The adapters should be tied to the library's named simple RecyclerView adapter and its named hooks. That makes the code readable and keeps it compiling as the library is used.

PersonAddDetailAdapter extends cn.droidlover.xdroidmvp.a.a. It builds its holder in a(View), gives the layout from b(), and binds in a(ViewHolder, int), where it reads the row's PersonAddModel from b_4. The names say nothing about their roles, and the sibling adapters (PersonAddAdapter, HaveChooseExpertAdapter, ChooseExpertAdapter, MessageAdapter) use the same pattern, so all of them move together. I will switch the superclass to cn.droidlover.xdroidmvp.base.SimpleRecAdapter. The overrides become newViewHolder, getLayoutId and bindHolder, and the data field becomes data. In the other adapters a_5 becomes context and f() becomes getRecItemClick(), comments included. I rename only; the remaining .a call on the click listener stays as it is.

The binding logic must not change, including the watcher removal before setText and the editable-flag handling. I should probably confirm the base class declares exactly these signatures, since @Override will catch any mismatch. A test should check that each adapter still inflates its layout, binds the model at a given position, and that PersonAddDetailAdapter's filled rows remain read-only.